The lookup class that supplies a fragment's view-model creation extras and view-model factory is hard to read and maintain. Its base class, the interface it implements, its lazy owner field, and the lifecycle types it uses are all referred to by short, unclear names. A reader cannot tell what it depends on without chasing each name. I want the class written in terms of the standard Kotlin function and lazy types and the AndroidX lifecycle types it actually works with, and its behaviour left exactly as it is. Several similar provider classes elsewhere should read the same way.

Today the class extends `l_2`, implements `xb.a_2`, and holds its owner as an `e_2`. The `invoke` method has two branches keyed on `type`. In case 0, `source` is treated as an extras producer. If the producer exists and returns non-null extras, those extras win. Otherwise the owner is fetched through `x0_2.a(this.owner)`. If the owner is a `q_2`, its default creation extras are used, and failing that, `I.a_2.b` is returned. Every other type resolves a factory from the owner's defaults when the owner is a `q_2`. If none is found, it falls back to `((Fragment) source).getDefaultViewModelProviderFactory()`. The result then goes through `yb.c_2.i` with a message about `HasDefaultViewModelProviderFactory`. That message, and the calls to `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`, already show what these types really are.

The behaviour is not the problem. The problem is that the names say nothing. `q_2`, `t0_2`, `p0_2`, `I.c_2`, `I.a_2.b` and `e_2` stand for the lifecycle's defaults-provider interface, store owner, factory, creation extras, the empty-extras instance, and a Kotlin `Lazy`. `l_2` and `xb.a_2` are the lambda base and the no-arg function interface. So I swap each for its library type: `Lambda`, `Function0`, `Lazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory`, `CreationExtras` and `CreationExtras.Empty.INSTANCE`. The not-null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message text.

The one non-mechanical piece is `x0_2.a(this.owner)`. From how its result is used, it probably just unwraps the lazy and returns the store owner. I want to confirm that before replacing it with an inline `(ViewModelStoreOwner) this.owner.getValue()`. Inlining keeps the class self-explanatory and avoids depending on a helper whose name says nothing. If the helper does anything more than unwrap, such as its own null handling, the inline cast would change behaviour, so that check comes first. I also update the comment that mentions `I.a_2.b` so it names the empty-extras instance.

The constructor now takes a `Lazy` where it took an `e_2`. If those are the same type underneath, callers compile unchanged. If they are not, every call site needs a look. The sibling classes in `profile.createpassword`, `app.uploaddocuments` and `app.history.filter` use the same pattern. They move to the same types at the same time, so the codebase stays consistent.

These edge cases must behave as before:
- a null producer
- a producer that returns null
- an owner that does not implement `HasDefaultViewModelProviderFactory` (extras fall back to the empty instance, the factory falls back to the fragment's)
- an owner that does implement it but whose defaults are null

The control flow and the null checks stay the same, so only the types and the unwrap change.

A test should cover each path:
- In case 0, a producer's non-null extras are returned as-is.
- In case 0, a null producer, or a null result, yields the owner's default extras.
- In case 0, a plain store owner yields `CreationExtras.Empty.INSTANCE`.
- In the factory branch, an owner with defaults supplies its factory.
- In the factory branch, a plain owner falls back to the fragment's factory.

It should also check that the lazy owner is resolved through `getValue` only when the owner's defaults are needed. In case 0, a producer that returns non-null extras should not trigger it.